In the message settings screen, `onCheckedChanged` copies the class-level push request code into a local with an upper-case, constant-style name, `RequestCodePush`, and uses that copy only once. It adds noise and reads like a constant. The push toggle should use the class value directly, with behavior unchanged.

`onCheckedChanged` starts by declaring a mutable `requestCode` set to -1. It then copies `SettingMessageActivity.requestCode` into a local `val RequestCodePush`. The local is read in just one place: the push toggle branch, after `setOpenPush` and the conditional `PushAliveManager.updatePushState(false)`. It has a type-like capitalized name, sits right next to the mutable `requestCode`, and so makes the reader track two near-identical names for no gain. I'll drop it and assign `SettingMessageActivity.requestCode` straight into `requestCode` in that branch.

I'm keeping the class qualifier on purpose. Inside the method, the bare name `requestCode` resolves to the local variable, so it would shadow the companion value. Without the qualifier the line would become a self-assignment and silently leave it at -1. The other branches keep -1 as before. A test should check that toggling the push switch still yields the class request code and that the other switches still yield -1.